Three player-settings features in the live theatre do not work end to end, and no test drives them the way a viewer would.

Chat filters can be turned on from the player settings, yet chat messages the server flags as swearing or hostile still show as they were sent. They should show masked.

"Report a playback issue" sends nothing to analytics. The chosen issue should reach the analytics server.

After choosing "Chat only" or "Audio only", the bar that names the mode and offers a way back to video is missing or does nothing. It should show above the chat, and its switch should bring the player back.

Today the chat's message mapping turns a text token into a ChatTextToken by copying only its text. The per-range flags the chat server sends in its flags tag are dropped. So when the viewer switches chat filters on, the filtering code probably sees no profanity, aggression, identity or sexual levels, and masks nothing. The fix is to copy all four levels from the token's flags into autoModFlags, so the existing filter logic has something to act on.

In PlayerCoordinatorPresenter, the settings listener probably has no real handling for a video issue report, so the report never reaches the player tracker. I'll forward onTrackVideoIssueRequested to playerPresenter.playerTracker.trackVideoIssueReport. The overlay has a similar gap. setupOverlayForCurrentMode only passes the Chromecast device name on to the view delegate, so the chat-only or audio-only bar is never laid out. PlayerModeToggle also falls through to the empty else branch. I'll delegate setup to overlayLayoutController. The toggle will set PlayerMode.VIDEO_AND_CHAT and play at the preferred quality. That reuses paths the presenter already has, rather than adding a new mode switch.

I want the tests in the theatre graph test to act as a person would. Each one opens the live channel. If the gear is not on screen, it taps the player's centre to show the controls, then taps through by resource id and visible label. Controls inside a scrolled list have to be scrolled into view first, or the "whole on screen" check never passes. So the tap helper scrolls to the view before waiting for it.

For the filters test, the local chat server needs a way to push more lines after the join. I'll give startLocalChat a joined list that collects each room's socket. Each round sends three messages: one flagged P.6 over "heck", one flagged A.7/P.7 over the whole text, and one clean message. The chat rows are read after scrolling to the newest item, and only the last three fully visible rows count, so older rounds don't get in the way. Before the filters are on, all three show as sent. Afterwards the test expects "what the **** man", seventeen asterisks, and "nice play 2". The filters page is a separate SettingsActivity. The test builds it from the next started intent, finds its first switch, clicks it, and tears the activity down before sending again.

For the issue report, the test points the custom Spade URL at a mock server. It idles the main looper past the 30 s batching window and decodes the requests in turn until the report turns up. That means decodeEvents moves out of SpadeBatchingTrackerTest into a shared internal function. The test then checks that a vid_issue_report event carries issue "audio_out_of_sync" for the "Audio and video out of sync" choice.

For the mode bar, the test loops over both modes. For each one it checks that the player wrapper is gone, and that the label, the toggle and the gear all show on screen, with the label reading the mode's name. It then taps the toggle and waits until the player is visible again. The bar's wait message prints the parent chain's visibility and sizes, so a failure shows which ancestor hides the bar.